The keypad code screen keeps its state in fields with vague names: the code being acted on, the list of codes, and the selected index are called simply `currentCode`, `keypadCodes` and `position`. Anyone reading the click listener that handles deleting and renaming codes has to guess what each one holds. The wanted outcome is that these fields get descriptive names that follow the project's member-field naming style, with everything that reads them updated to match. Delete and rename must behave exactly as before, including the duplicate-name check and the dialog and toast behaviour.

The keypad code listener reaches into the keypad code activity and reads several of its fields, including the three above. On delete, if a presenter exists, it builds a `CreateKeypadCodeInfo` from `currentCode`'s kpd code and user level and calls `deleteCode` with the device id. On rename, it compares the new name with the nickname of `keypadCodes.get(position)`. If they match, it shows the success toast and dismisses the dialog. Otherwise it scans every entry for a clashing nickname, showing the "name exists" toast and returning on a hit. If there is no clash, it builds a request from the house id, the new name, and the selected entry's kpd code, user id and user level, then calls `changeName`. None of that logic is wrong. The trouble is that `position` and `currentCode` say nothing about what they index or hold. The screen also keeps a single code object apart from the list, so it is worth making clear which is which.

I'm renaming the activity fields to `mCurrentKeypadCodeInfo`, `mKeypadCodeInfoList` and `mCurrentPosition`. That matches the m-prefix style, and the names state what each field refers to. The other way would be to leave the fields alone and add comments or local aliases in the listener. That only fixes this one reader, and the activity itself would still be unclear. A plain rename keeps the listener's structure: the same accesses, in the same order, on the same objects.

The field declarations and every use inside the activity have to change together. Any other class that touches these fields probably needs the same edit, so I'll look for one before building. I'm not changing which object each path reads: delete still reads the standalone current code, and rename still reads the list entry at the selected index. A test should fix the behaviour in place. An unchanged name gives the success toast, dismisses the dialog and makes no presenter call. A duplicate name gives the "exists" toast and leaves the dialog open. A new unique name sends `changeName` with the selected entry's fields and the house and device ids. Delete sends the current code's kpd code and user level.